When decrypted share data is not valid JSON, parsing the share package throws instead of failing gracefully. Users should see the existing "解析分享数据失败[001]" toast, as they already do when decryption yields nothing, rather than the flow crashing.

Right now ShareHelper2 decrypts the share payload into s and passes it to Gson's fromJson for SharePkgResponse. Gson returns null for a null or empty string, so that case reaches the null check and shows the "解析分享数据失败[001]" toast before returning. If the decrypted text is non-empty but not JSON, though, fromJson throws JsonSyntaxException. That exception skips the null check, so the caller gets an exception instead of the toast.

I want malformed input to go down the same path as empty input. So I'll catch JsonSyntaxException around the parse and set mData to null, and the existing null check handles the rest. I'm catching that specific type rather than a broad exception so other bugs aren't hidden. I'll update the comment to say non-JSON text ends up there too, and apply the same treatment to XzTaskReportHelper's profit response parsing. A test should feed non-JSON decrypted text and check that the toast appears and nothing is thrown, and also check that empty input behaves as before.